In the members tab, "New friend" stops showing the answer to a request once a request has succeeded. A second request in the same session, such as one naming someone who is already a friend, closes the add dialog without a word. Each request should show its own answer, whatever came before it, so that users know what happened.

In MemberList, the dismissDialog field becomes true after a successful add. From then on a result closes the add dialog instead of showing the toast. Nothing ever sets it back to false, so after one success every later answer is dropped. That includes the "already a friend" message built from new_friend_exist_end. The field's own comment admits this. I will clear dismissDialog at the start of each request, in the block that builds the toast and then schedules the checks 200 ms later. A success still closes the dialog, but the next attempt begins fresh. I would rather keep the flag and reset it per request than remove it, because a successful add should still close the dialog. I will also rewrite the comment so it describes the flag's lifetime correctly.

The test needs to pin down the sequence. In MemberListAddFriendTest, after the request_sent success for target1, I reopen the menu item, find the new dialog with dialogWith, and type "oldpal1", a user who is already a friend. Then I wait until ShadowToast.shownToastCount() goes past its earlier count and the latest toast reads "oldpal1 " followed by new_friend_exist_end. Checking the count rules out an old toast being read a second time.